When a writer adds photos on the notes (matters) step of a travel guide and publishes, those photos are not carried into the draft like the other sections' photos are, so they probably go missing from what gets posted. The notes' photos should travel with the guide, and a test should drive the writing flow through to publishing and guard this.

In WriteScenicTrafficActivity, the ACTION_WRITE_MATTERS branch only calls setMattersContent with the text and then shows progress. It never hands chooseImgPathArray or chooseImgFileArray to the WriteStrategyManager. Since checkPostContent reads each section's file list from the manager, the notes' photos are probably never seen when the guide is sent. The fix is to store them through setAttentionImgUrlList and setAttentionImgFilePathList before the upload starts, the same way the other steps keep their photos. Doing it in the activity means both the upload callback and the resend-after-failure path work from the same lists.

On the test side, the existing OldCommunityTest case seeds the draft inline with an array of facts (spotId, title, departure, destination and the rest) before it launches the first writing screen. A second test for the notes step needs exactly the same starting draft. So I move that seeding into a small private static helper next to the other helpers, nextStart and the like, and have the existing test call it. Its behaviour stays the same. The new test should write notes with at least one chosen photo, go on to publishing, and check that the request the server receives includes the notes' image as well as the text.